The temperature test helper waits until a set number of synced temperature rows exist across the whole local database. It does not filter by session. Leftover or concurrent synced temperatures from other sessions can make the wait pass too early or never finish. The wait should count only the current session's synced readings, so the test is reliable.

Right now takeTemperature in HomeExtrasTest types a reading, clicks the take-temperature button, and then calls Host.waitUntil on Temperature.find(Temperature.class, "synced = ?", "1").size() == rows. That query covers every synced temperature in the database. If another test, or an earlier step, has left synced rows behind, the count can hit the target before this session's reading has synced, or go past it so the equality never holds. The assertions that follow read rows by sessionid. A wait that isn't scoped to the session can therefore let them run against data that is not ready yet.

I'll pass sessionId into the helper and query with "sessionid = ? and synced = ?". Both call sites in the test already have sessionId, so they just need the extra argument. I'll keep the exact-equality check on rows, because the second call expects exactly two synced rows for this session, and that now means only this session. BackgroundTest has the same unscoped synced query, combined with other conditions. It should get the same session filter so the two tests stay consistent.